The bank account dialog has fallen out of step with the shared form-control contract that the other editing dialogs are being brought in line with. Its callback for field-binding actions still uses an old, dialog-specific name, so it no longer overrides the interface method and the build breaks. Its cancel, save and change button listeners also use generic names that are easily confused with, or clash with, the listeners of other dialogs. The dialog should compile against the common contract again, action 0 should still save the account, and each button should still do what it does today.

At present the dialog implements TabHost and FormControl and overrides a method called onFieldAction(int). When the argument is 0 it calls saveAccount(); the comment above it says that action 0 from the field bindings triggers saving. In the layout setup the cancel, save and change buttons each get a listener object built with the dialog itself: CancelButtonListener, SaveButtonListener and ChangeButtonListener.

The trigger is that the action callback on FormControl is being unified under the name handleAction(int). The other dialogs changing alongside this one rename their own variants, performAction in TimeEntryDialog and ArticleEditDialog and onAction in ExpenseDialog, to handleAction, and TimeEntryDialog also updates its internal call from performAction(1) to handleAction(1). Because onFieldAction carries @Override, it stops compiling once the interface method has the new name. That is useful, since it points straight at every place that needs changing. I rename the method and leave the body exactly as it is, so action 0 still saves and every other value is still ignored. One could keep onFieldAction and add a handleAction that delegates to it, but that leaves two entry points that can drift apart, and no other dialog is doing that.

The listener classes are a separate concern. Names such as CancelButtonListener and SaveButtonListener are generic, and several dialogs were using the same names. If these classes share a package, or are being regenerated per dialog, they probably collide or become ambiguous. I give the ones used here names that tie them to this dialog: BankCancelButtonListener, BankSaveButtonListener and BankChangeButtonListener. Each is still constructed with this, so its wiring stays the same. I still need to check that the renamed classes exist with a constructor that takes the dialog, and that each forwards to the same handler it forwarded to before. A mix-up there, such as cancel forwarding to save, would compile and still break the dialog.

Beyond this class, anything that calls onFieldAction directly on the dialog, rather than through the interface, needs updating. That probably includes field-binding helpers that pass action codes. If the old listener classes are no longer used anywhere, they can go, but that needs checking across the project first. The button icons, labels and GroupLayout setup stay untouched.

A test should construct the dialog and check that invoking handleAction(0) reaches saveAccount, and that an unknown code such as 1 does nothing. It should also fire each button's action and confirm that cancel, save and change run the same behaviour as before. That check guards against the listener names and targets getting swapped during the rename. A successful compile of all FormControl implementers is also part of the check.